The song-table helpers are noisier and weaker than they need to be. Each function that fetches songs with a query stores the result as a list of nullable items and then forces every element with `!!` before reading the table number, deleting, or updating it. This hides the real type the query returns, makes readers wonder whether nulls can actually arrive, and invites redundant-assertion warnings. I want these functions to use the query result as it is typed, without null assertions, while deleting, clearing, and moving songs behaves exactly as it does now.

Right now `deleteTableSongs(context, deviceId)`, the table-level delete, `deleteExecutedSongs`, and both `moveTableSongs` overloads share one shape. They build a query with `ParseQuery.getQuery(context, SONGS_TABLE_NAME)`, add a filter, and assign `parseQuery.find()` to a variable declared as `List<ApiItem?>`. The loops then dereference each element with `song!!` before calling `getInt(COLUMN_TABLE_NUM, -1)`, `delete()`, or `put(...)`. In the move-by-table overload, the later `song.save()` compiles only because the earlier `!!` smart-casts `song`.

The cause is the explicit annotation, not the data. The `!!` calls exist only because the declared type admits nulls. `find()` probably returns a list of non-null `ApiItem`; I still need to confirm its signature before relying on that. If it does, the annotation just widens the type, and every assertion is a crash point that can never fire. I could keep the annotation and switch to `?.` or `filterNotNull()`, but either would add null handling for a case the query cannot produce. Letting the type be inferred is the smaller and more honest fix. With inference, `song.delete()`, `song.put(...)`, and `song.save()` compile directly and the smart-cast dependency disappears.

Behaviour must not move. The filters stay as they are: device ID, table number, `COLUMN_EXECUTED` equal to 1, and the not-executed clause when clearing a table. The `-1` default for a missing table number stays. The existing comments about per-song repeated table deletes and moves describe the current control flow, which this tidy-up leaves alone. Any change there belongs in separate work. In `NotificationsApi`, the unused `val apiItem` bindings in `addGarconNotification` and `addCookNotification` go away in the same cleanup. The builder blocks still run, so nothing functional changes there either. I should also search other callers of `find()` for the same nullable annotation and `!!` pattern.

For tests, I want the delete-by-device, delete-executed, and both move paths to act on the same rows as before. Deleting by device must still clear whole tables and spare executed songs. Moving a device's tables must relocate every song on those tables to `newTableNum`, including a table that holds several of the device's songs.